The Builder nested in EventPayloadCancellationSubscriptionCancelledDone is empty apart from its constructor, so callers have no way to fill in a "subscription cancelled" event payload. It cannot set, clear or read the subscription type, provider, product id, payment method or cancellation offer type. Builders should offer the usual protobuf-lite accessors for every field of the message. Each mutation must leave already-built messages untouched. Sibling cancellation and reactivation payload builders have the same gap, and without the accessors none of these analytics events can be assembled with their data.

Right now the Builder of EventPayloadCancellationSubscriptionCancelledDone holds only a constructor. That constructor passes the lite message, cast to EventPayloadCancellationSubscriptionCancelledDone, up to GeneratedMessageLite.Builder. The message itself tracks field presence in bitField0_; hasSubscriptionType, for example, tests bit 0. The builder exposes none of this. The only way to get a populated message would be to reach into the instance, and that defeats the builder.

The message has five fields. Four are strings (subscription type, provider, product id, payment method) and one is a long (cancellation offer type). For each string field the builder needs a String setter, a ByteString setter and a clear. The long field needs a setter and a clear. All five also need has and get readers, and each string field needs a bytes getter, so the builder satisfies the OrBuilder-style read contract. I'm assuming the message already has matching instance-level mutators such as setSubscriptionType, setSubscriptionTypeBytes and clearSubscriptionType. I still need to check that each one exists and is reachable from the nested class.

I'll follow the standard lite pattern. Each mutator calls copyOnWrite(), delegates to instance, and returns this so calls chain. Readers delegate to instance directly. Calling instance setters without copyOnWrite would be shorter, but it would mutate a message that build() may already have handed out. Copying the fields into the builder would duplicate the presence-bit logic the message already has. Delegation keeps one source of truth.

A few edge cases need care. Readers must not trigger a copy, because they only observe state. The clear methods must reset presence as well as value, so has returns false afterwards. That depends on the message's clear methods handling bitField0_, which is worth confirming. The bytes setters let callers skip UTF-8 conversion, so the delegated methods probably need to keep their own validation. The same gap probably exists in the paused, reminder-activated and reactivation-update builders. Those builders also pass the raw lite to super without a cast. Their parsers construct DefaultInstanceBasedParser without DEFAULT_INSTANCE, so they need the matching fixes too.

A test should build a message by chaining every setter and check each has and get on the result. Another should call build(), keep mutating the builder, and confirm the first message is unchanged. Further tests should clear each field and check that has returns false, set values through the ByteString variants and read back the same string, and round-trip a built message through the parser.